The 15-day weather detail day page fails to build and wire up. Its setup step leans on a generated injection holder that no longer exists, so the presenter and its error handler never get created. The hour-by-hour data callback also doesn't compile, because the view hands it a general list while the item beans store concrete array lists. The day page should build again and get a working presenter with error handling, the same way the air-quality and alert-detail screens now do.

Right now setupFragmentComponent in QjWeatherDetailsFragment builds a DaggerHolder with the app component and the fragment, then injects. That holder is gone from the build, so the fragment won't compile, and nothing would set mPresenter or its mErrorHandler anyway. The air-quality fragment and the alert-warn detail activity are moving to plain manual construction. In each one the model is built over a new RepositoryManager, the presenter over that model and the view, and the error handler comes from ErrorHandlerConfig. I'll follow the same pattern here. I'll create a QjWeatherdetailsModel over a RepositoryManager and pass it to QjWeatherdetailsPresenter together with this fragment. Then I'll assign mErrorHandler from ErrorHandlerConfig(requireContext()).build(). requireContext() throws if the fragment isn't attached, so this has to run after attach, which is probably how the base class calls it. The air-quality screen also sets mApplication. I need to check whether this presenter needs that field too.

The second problem is about types. IWeatherDetailsView.show24HourData takes a List of QjHours72Bean.HoursEntity. QjDetail15Hour24ItemBean.hourEntity is an ArrayList, and the hours72 bean's hour24Data is probably an ArrayList as well. So both assignments need a cast. The cast only works if callers really pass an ArrayList. Whatever the presenter passes needs checking, because any other List type would throw ClassCastException at runtime. Copying into a new ArrayList would be more forgiving, but it also allocates on every update. I'll use the cast, since that's what the bean types ask for.

A test should check that after setup the presenter and error handler are non-null. It should also feed show24HourData an ArrayList and check that the hour item bean and the 24-hour item bean receive it.